The study planner and syllabus screens each handle test-date fetching and submission in their own way, and the two have drifted apart. The study planner's date list never gets the "No Test Date" choice, and the existing shared handlers only work with the study planner. Both screens should treat test-date results and errors the same way, without showing duplicate dates on a refetch.

Right now `getTestDates` and `submitTestDate` in `StudyPlannerViewModel` pass inline lambdas to `foldResult`. The success lambda clears `testDates`, adds the converted dates and fires `getTestDatesOnSuccessEvent`. The error and failure lambdas call `handleException`. Handler classes for these results already exist, but they are typed to `StudyPlannerViewModel` and call `setException`. `GetTestDatesCallback` appends dates without clearing first, so a second fetch would duplicate them. It also adds "No Test Date" as the last entry, which the inline lambda never does. `SyllabusViewModel` has its own lambdas for the same calls.

I'll use the handler classes in both view models instead of keeping two sets of lambdas. To do that, the error and failure handlers take `BaseViewModelKotlin` and route through `handleException`. The get-dates handlers get an optional trailing action, so the syllabus screen can still fire `onSyllabusListFetched` when a call fails. `SubmitTestDateSuccessHandler` takes the event itself, not a view model. The callback must clear the list before adding dates. I still need to check that it fires `getTestDatesOnSuccessEvent` the way the lambda did. Tests should pin down that a repeat fetch gives no duplicates, that "No Test Date" stays last even when the list is empty, and that the submitted date gets posted.